When exporting a ZXU file, the oxygen fraction for each tank is looked up with keys spelled using the digit zero ("F02", "F02GAS2" and so on) rather than the letter O. For most tanks this means the FO2 value is not found, so the exported gas mix is wrong or missing. Every tank's oxygen fraction should export correctly.

In two places the code switches on _currentTank and reads the oxygen fraction from dd with doubleValue. In the first block, every case from 1 to 4 uses keys spelled with a zero: "F02", "F02GAS2", "F02GAS3", "F02GAS4". In the second block, case 1 already reads "FO2" with the letter O, but cases 2 to 4 still use the zero spelling. That case 1 uses "FO2" suggests the data map stores its keys with the letter O. If so, the zero-spelled lookups probably return nothing, and temp ends up with whatever doubleValue gives for a missing entry. I still need to check how the map is filled to confirm the spelling.

The fix is to correct each of these key strings to the letter-O form in both blocks, to match the case that already works. I prefer this to adding a fallback that tries both spellings, because a fallback would hide the typo. I will also search the rest of the file for other "F02" strings. A test should export a dive that has four gases with distinct O2 fractions and check that each tank gets its own value in both code paths.